The transcript's training lists (due soon, no due date, past due, saved for later) load their rows through the activity's shared view model, the same path the LMS home cards use. They do not use the list's own training view model, so each row's actions (the buttons on the row and in its more-actions sheet) are not fetched live while the list is showing. The lists should load their trainings through their own view model and keep each row's actions current while the list is visible. The LMS home's loading should stay as it is.

Right now `showTrainings` always calls `TrainingDataLoader.loadTrainings(mainViewModel, ...)`, with `mainViewModel` being the activity-scoped `TrainingViewModel4`. Every subclass goes through that path, even the transcript fragments that already own a `TrainingListViewModel`. The rows read their actions from the `TrainingDataHolder`'s `trainingActionLiveData`, probably filled by `BaseTrainingViewModel`'s `FetchLoTask`. Nothing in the fragment observes that LiveData, so the fetch probably never runs or never delivers.

I'll add an open `loadTrainings(list, listener)` hook whose listener type is `BaseTrainingViewModel.OnTrainingDataAvailableListener`. Its default adapts the `TrainingDataLoader` path, so fragments that don't override it keep behaving the same. `DueSoonFragment`, `NoDueFragment`, `PastDueFragment` and `SaveForLaterListFragment` override it to call `viewModel.loadTrainings`. A hook works better than picking the loader with a flag because each subclass already knows its own view model. Inside `onTrainingsLoaded`, after the `view == null` guard, I observe each holder's `trainingActionLiveData` with `viewLifecycleOwner` and one shared no-op `Observer`. The observation is there only to keep the fetch active while the list shows. Binding to the view lifecycle means it stops when the view is destroyed. Reusing one observer instance means a repeated `showTrainings` call on the same holders adds no duplicate observers. The property is nullable, so holders without it are skipped.

The view model path reads its rows from the local store (`loadLearningObject`). That means the trainings in a list must be stored too. `TrainingIdListRepository` therefore needs an `ITrainingRepository` so that, when it saves a fetched list, it first fetches any training it doesn't have yet, and `SessionComponent` has to pass that repository in. A test should check that the transcript fragments route through their own view model, that the base class still uses `TrainingDataLoader`, and that each holder's action LiveData gets an active observer tied to the view lifecycle.